The splash screen can hang for good. When the config service answers with a success value other than 1, or cannot be reached at all (timeout, no connection, an unreadable reply or a JSON error body), nothing moves the user on. They sit on the splash until they quit the app. In all these cases the app should go to thrid_MainActivity1, with no ad config loaded. Also, the shared config list only ever grows, so a second successful reply leaves stale entries ahead of the new ones.

Today the success callback parses the reply and only acts when success == 1. Any other value falls out of the if with nothing started and the splash never finished, and the comment there says so outright. The String failure overload already starts an activity and finishes. The tests expect thrid_MainActivity1 there, so it probably opens that. The handler does not override the JSONObject and JSONArray failure overloads, though, and a timeout, a refused connection or a JSON error body most likely ends up in one of those. There the default does nothing visible, so the splash hangs again.

For the success path I'll add an else branch that opens thrid_MainActivity1 with FLAG_ACTIVITY_NO_ANIMATION and then finishes, so the user moves on without a config. For failures I'd rather not copy the navigation code twice more. Both missing overloads can forward to the existing String onFailure, passing String.valueOf(errorResponse). That handles a null body and keeps one place that decides where a failure leads.

thrid_freewifi_data is static and shared with other screens, which read index 0. It is only appended to, so a second successful load puts new entries behind old ones and index 0 stays stale. I'll clear it at the start of the success == 1 branch, before the loop fills it, and fix the field comment to match.

The test that expected the splash to stay open must now expect thrid_MainActivity1 to open with the list still empty. It no longer needs ShadowLog. A new test stops the server and sets retries and timeout to zero. It should check that an unreachable service also ends on thrid_MainActivity1.